This activity class has accumulated small readability problems that make it harder to maintain. API-level checks compare against bare numbers (8, 11, and "> 18"), so a reader has to recall which Android release each number means. The XML update interval uses a raw millisecond literal. One callback spells out the full package of a type that is already imported. The download task uses the parameter name `aurl` and misspells `conection`, and it closes its output stream by hand inside a block that already closes it. Tidy these up without changing behaviour.

The activity gates features on the running platform in three places. Recording support is checked only when `Build.VERSION.SDK_INT >= 8`. EGL context preservation is switched on for `>= 11`, and that also sets `exitOnPause`. The immersive flags in `hideSystemUI` are applied for `> 18`, and a comment explains that this means API 19. Each check is correct, but a reader has to translate the number back into a release name. The `Build.VERSION_CODES` constants state the intent directly: FROYO is 8, HONEYCOMB is 11, and KITKAT is 19. Writing `>= KITKAT` instead of `> 18` gives exactly the same boundary, so none of these checks changes its result. I will also reword the `hideSystemUI` comment, because "hence > 18" no longer describes the code.

The XML refresh decision compares elapsed milliseconds against `m_xmlReader.updateFrequency() * 3600000`. I will replace the literal with `DateUtils.HOUR_IN_MILLIS`, which needs one new import of `android.text.format.DateUtils`. There is one subtle point here. The literal is an int, while `HOUR_IN_MILLIS` is a long. If `updateFrequency()` returns an int, which I still need to check, the old product was computed in int arithmetic. It could overflow for very large hour counts and then trigger a download on every start. With the long constant, the product is computed in long. For ordinary frequencies the comparison gives the same answer, so this is a slight hardening rather than a change in behaviour.

`onItemClick` declares its first parameter as `android.widget.AdapterView<?>`, but `AdapterView` is already imported at the top of the file. The short name is enough and matches the rest of the file. The signature is unchanged, so the class still satisfies `AdapterView.OnItemClickListener`.

In the download task, `doInBackground(String... aurl)` takes a URL fragment, an optional download type and an optional SD-card flag. The name `aurl` suggests a single URL, not a parameter array. `params` is the conventional `AsyncTask` name, and I will rename every use: the length checks, the `m_downloadType` assignment, the `useSD` test, the URL construction, `openOutputFile`, and the `deleteFile` call in the storage-failure branch. I have to catch every occurrence, or the code will not compile. I will fix the misspelled `conection` local in the same pass. Each of these renames is local to the method.

The output stream is opened in a try-with-resources header, yet the body also calls `output.close()` after `flush()`. That explicit close is redundant, because the resource is closed automatically when the block exits. Closing a `FileOutputStream` twice is harmless, but the extra call suggests the automatic close is not trusted. After removing it, the sequence becomes `flush()`, then `input.close()`, then the automatic close of `output`. In the storage-failure path, the automatic close runs before the catch block deletes the partial file and closes `input`. This is the same order as today.

Since everything here is meant to preserve behaviour, a test should confirm that. Recording availability, EGL preservation with its `exitOnPause` value, and immersive mode should behave the same on devices at and just below API 8, 11 and 19. A download should still produce a complete file. A write failure should still delete the partial file and return "storage". The hourly refresh should trigger only after the configured number of hours has elapsed. The build should also compile cleanly with the new import and the renamed identifiers.